This header view still parses server responses through the old `json` wrapper classes, `JsonObject` and `JsonParser`. It also configures its Glide avatar loads through methods with unclear short names, `y0` and `y`. The project is moving these views onto fastjson and the standard Glide request API. This header should follow so it no longer depends on the old wrapper. The avatar should still show the portrait fallback while loading and on failure. The reward and enable responses should still be judged on their `success` flag exactly as now.

Today the header loads the brief icon in two places through `Glide.with(mContext).load(coverUrl)`, followed by `y0(...)` and `y(...)`, both given `ThemeColors.imgPortrait136pxAltId`. The names say nothing, but the sibling views doing the same migration treat that pair as placeholder then error. So I map `y0` to `placeholder` and `y` to `error` with the same drawable. The two response callbacks parse `response.data` with `JsonParser.parseObject` into a `JsonObject`. They then check `containsKey("success")` and `getBoolean("success")` before showing the reward amount or the toast.

The need is consistency. The other header and card views are moving to `com.alibaba.fastjson.JSON` and `JSONObject`. Leaving this file on the old wrapper keeps that dependency alive for one view. I swap the imports and use `JSON.parseObject(...)`, which returns a `JSONObject`. That object also has `containsKey` and `getBoolean`, so the condition bodies stay as they are. I prefer the plain `parseObject` call over any typed variant because both callbacks only read keys.

For edge cases, neither callback null-checks the parsed object before calling `containsKey`. The first callback does guard `response.data` against null. The second callback returns early on some condition before reading `response.data`, but I can't tell whether that guard covers a null. How fastjson's `parseObject` treats empty or malformed input, and how the old parser did, still needs a look. If the two differ, a bad body could fail differently than before. fastjson's `getBoolean` returns a boxed `Boolean`, and its result is used directly in the `&&` condition. So a `success` key present with a JSON null value would probably throw on unboxing, and I'll check whether that can happen. The fastjson dependency must be on the module's build path, and the remaining users of the old `json` and `glide` packages elsewhere need the same treatment.

A test should pin down the callbacks' behaviour for a body with `success` true, with `success` false, and with no `success` key. Only the first should show the reward message or toggle the state. A test should also check that both avatar loads use `imgPortrait136pxAltId` as the placeholder and as the error image.